The view models that make Retrofit requests name their local Call variable `authenticateForStatement`. Some also name their callback `cardStatementListener`. These names have nothing to do with what the code does: fetching countries, saving feedback, logging in, loading news. They mislead anyone reading or copying these methods. The request and callback variables should have plain, generic names that say what they are. Behaviour must not change.

In FeedbackViewModel, both getCountriesList and the feedback-saving method build a Call through ApiClient.getClient().create(ApiInterface.class). Each stores it in a local named authenticateForStatement, logs its request URL, and enqueues it with an anonymous Callback. Nothing authenticates anything here and there is no statement involved. The name was probably carried over from another screen and then copied into every view model. I'll rename the local to `call` in both methods, everywhere it is used: the request().url() logging and the enqueue. The Callback overrides already take a parameter named `call`. That parameter lives in the anonymous class's method scope, so it simply shadows the outer local. That is legal Java, and the code inside onResponse already refers to its own parameter.

The same pattern shows up in LoginViewModel, NewsViewModel, DailyThoughtViewModel and OurTeamViewModel, so I'll rename it there too for consistency. In LoginViewModel, cardStatementListener becomes `callback`. In OurTeamViewModel the LiveData called listNewsModel becomes liveOurTeam, because it holds team members, not news. Other view models probably use the same names and still need a look. This is a pure rename, so the existing comments about 200-only posting and double submission stay as they are. No test should see any difference. It is enough that the project compiles and the logged URLs and posted values stay the same.